MachineInfoBean still exposes several snake_case properties: boot_time, host_id, is_allow_upnp, is_exception_alarm, is_manual_stop, is_auto_sync, is_timeout_alarm, alarm_hour, main_board, net_card and system_version. The code that loads a machine's info reads them under camelCase names such as hostId, bootTime, isAllowUpnp and mainBoard, so it does not build against this bean. Those properties should carry Kotlin-style names that match their callers. The JSON the server sends and receives must not change, so machine info keeps loading and displaying as before.

MachineInfoBean is a Gson data class. Every property already has an explicit @SerializedName carrying the server's snake_case key, and the Kotlin property names just repeat those keys. The record-loading task builds a DeviceInfoBean from bean.hostId, bean.bootTime, bean.isAllowUpnp, bean.isExceptionAlarm, bean.isManualStop, bean.isAutoSync, bean.isTimeoutAlarm and bean.alarmHour, and reads bean.mainBoard. Against the current snake_case names those references do not resolve, and that is the whole problem.

Gson maps fields through @SerializedName, not through the property name, so I can rename the Kotlin properties and leave every annotation exactly as it is. Renaming is better than changing the callers back to snake_case. The neighbouring beans (DeviceDeleteBean, DeviceHostNameBean, DeviceSettingBean, MachineBean's bootTime) are moving to camelCase the same way, and the callers are already written that way. I will rename only the properties that are used this way or are clearly meant to be: bootTime, hostId, the is* flags, alarmHour, mainBoard, netCard and systemVersion. Properties like member_id, memory_load and num_cpu keep their names for now, which limits the scope. Any other code that reads the old names of the renamed properties, probably the network and system-version rows, still needs a look so it compiles.

Types and nullability stay the same. hostId and uuid remain String?, and the caller now asserts them non-null itself, so a response missing either one will throw there. That is a behaviour worth knowing about, but it lives outside this bean. A test should deserialize a sample machine-info JSON with keys like "boot_time", "host_id", "is_allow_upnp" and "net_card". It should then assert that bootTime, hostId, isAllowUpnp and netCard are populated, which pins down that the wire keys are unchanged.